The ringtone tab listener is written against meaningless tab-layout names (an interface called p_2, a tab type called r_2, callbacks a/b/c, a text getter g). That makes the music/recordings switching code hard to read and easy to break. The same behaviour is wanted, but expressed through descriptive tab-listener names.

In SetCustomRingtoneFragment, the tab layout gets an anonymous VTabLayoutInternal.p_2. Its method a scrolls listView back to position 0 when a tab is reselected. Method b returns early if the tab's g() is null, and otherwise switches between music (tab 0) and recordings (tab 1). Method c does nothing. Nothing there is broken. The problem is that the reader has to guess which callback fires when, and read the comments to find out.

I'll rename the listener to TabListener, the tab type to VTab, and the callbacks to onTabReselected, onTabSelected and onTabUnselected. g() becomes getText(). The bodies stay as they are, including the null-text guard. The renames must also land in VTabLayoutInternal itself and at every other call site, or the build will fail. Method-to-meaning mapping matters most: a is reselect, b is select, c is unselect. A test should check that reselecting scrolls to the top and that selecting a tab whose text is null does nothing.